The add-family-member job does not line up with the current family repository and UI state. `addMember` now takes `birthDate`, `birthTime` and `birthPlace` arguments instead of the older short names. `AddFamilyMemberUiState` is a Java class, so it has no Kotlin named-argument `copy`. Adding a family member must work again: it should set the loading and success flags and keep everything else the user has entered.

The job trims the name and the birth fields from the captured state `s` and passes them to `familyRepository.addMember` using the old parameter names `dob`, `tob` and `pob`. On success it writes `mutableState.value.copy(isLoading = false, success = true)`. It copies the current value, not `s`, so edits made while the call runs are not lost. That call now fails in two ways. The repository's parameters are named `birthDate`, `birthTime` and `birthPlace`. And `copy` with named, defaulted arguments does not exist on the Java `AddFamilyMemberUiState`.

I'll rename the three arguments. I'll also add a small internal `copy` extension whose parameters are `isLoading`, `error` and `success`, each defaulting to the receiver's own value. It rebuilds the state from `selectedRelation`, name, the three birth fields and those flags. I considered spelling out the full constructor at each call site, but that is noisy and easy to get wrong in field order. The extension keeps the job unchanged, and it follows the same pattern used for the family, chart and chat states. A test should check three things: the trimmed values reach `addMember` under the new names; success sets `isLoading` false and `success` true; and a field edited during the call survives.